The validation and result messages in ChangePasswordActivity pass a bare 0 as the duration to ToastUtils.markText. It works, but a reader has to know that 0 means a short toast, and the code drifts from Android's own naming. The wanted outcome is that every toast here states its duration by the framework's name. The same cleanup is being applied to the other account and address screens so they all read the same.

Right now ChangePasswordActivity calls ToastUtils.markText with a literal 0 as the third argument in three places. Two are validation messages: the password mismatch, which is checked first, and the 6–32 length/format failure. The third is the success message shown after session.logout(). Android defines Toast.LENGTH_SHORT as 0, so the number is correct. But it is a magic value, and it hides intent: someone could easily "fix" it to 1 without knowing that means LENGTH_LONG. Using the named constant keeps behaviour identical and documents it. I'm not wrapping ToastUtils in a short-toast helper, because the other activities call markText with an explicit duration, and a per-call constant is the lighter change.

This requires importing android.widget.Toast, which the file doesn't have yet. The check order, the regex check and the logout-then-finish flow all stay as they are. The sibling screens (ChangeNameActivity, ChangeCellPhoneActivity, ChangePasswordFirstTimeActivity, ClaimShopActivity, EditAddressActivity) get the same substitution. There's no behaviour to test beyond compiling. A test could at most confirm that the toasts still display briefly, the same as before.